When a chat link or a main-page link is routed, the delayed navigation sometimes goes wrong. The chat screen can open for the wrong user, or the main page can jump to the wrong tab, because the router's parameters change before the delayed action runs. Routing to a URL with no parameters can also reuse a stale type from an earlier URL. Each routed URL should act only on its own values.

The router handles the chat route and the main-page routes by posting a Runnable to the main looper with a delay. In the chat case, the Runnable reads `UrlRouter.this.params.get("chatID")` only when it runs. In the main-page case, it reads `params.containsKey("index")` and parses the index at that same late point. `params` is instance state that the router reassigns for each URL it handles. So if another URL is routed during the delay, or `params` is cleared, the delayed code sees the wrong map and gets the wrong chat id or index. Here the index could fall back to 0 because the key is no longer there.

My fix is to read `chatID` and the parsed `index` into final locals before posting, and to have the Runnables use those captured values. I prefer this to copying the whole map, because each Runnable needs only one value and the intent stays clear.

I also see that `type` is assigned only when `params` is non-empty. An empty URL therefore keeps the previous `type` before `dispatch` runs, so I set it to null in that branch.

A test should route a chat URL, then route a different URL before the delay runs, and check that the chat bundle's `user_id` is the first chatID. It should do the same for the main-page index, and check that an empty-parameter URL dispatches with a null type.